The proxy bid button on sequential (simulcast) listings in the browse list is enabled or disabled by the wrong feature-flag values. The eligibility check is fed a notes-autosave debounce and a bid-card polling interval, which have nothing to do with when proxy bidding should be open. As a result, the button can be on or off at the wrong times relative to the sale start. It should follow the simulcast bidding settings. It should be enabled for a sale starting within the open-bidding window of days. It should be disabled once the sale is inside the period before start when simulcast bidding closes.

In BaseVehicleAdapter, the row binding computes isProxyBidEnabled through ProxyBidUtil.isProxyBidEligible, passing the sale's startTime plus two config values. Today extendedBiddingPeriodConfig gets featureFlagService.notesAutosaveDebounce and proxyBidButtonActiveDaysConfig gets getBidCardPollingUpdateInterval(). Those flags are unrelated settings that were wired into the wrong parameters, so the eligibility window is effectively arbitrary. Pre-inspect listings are forced off afterwards regardless, and that stays as it is.

The fix is to supply the flags that actually describe simulcast bidding. For the extended/disable period I use getSimulcastDisableBiddingMillis(). For the active-days value I use getDefaultBiddingMinutes(), which corresponds to the auction-open-simulcast-bidding-period setting. I'm not changing ProxyBidUtil's signature or logic, because the helper's parameters already express the right concepts and only the arguments are wrong. I'm also updating the comment so the next reader sees which periods are involved. I still need to confirm that the units each getter returns match what isProxyBidEligible expects, since one name says millis and the other says minutes while the parameter says days.

For the test, I'll add one in BrowseTest that drives the real signed-in browse list. It waits until the adapter is a BaseVehicleAdapter, the user's location is set, and listings have finished loading. Then it takes a sequential listing that isn't PRE_INSPECT, so the pre-inspect override doesn't mask the result. It copies that listing with saleStartTime set relative to Instant.now(). One copy starts two days out, which should fall inside the 7 open-bidding days, so the button is enabled. The other starts 30 minutes out, inside the 60 minutes before start when bidding closes, so the button is disabled. Those 7-day and 60-minute figures are the values I expect the flags to carry in the test setup.

I'll bind each row through createViewHolder and bindViewHolder and check the enabled state of primary_button. Asserting both positions together as a list gives a clear failure message showing which side of the window broke. The test needs imports for ListingFormat, InspectionType and Instant.